When a liveness step is recorded but the detection result has no YUV data, or no result at all (for example when the second image is missing), recording the result fails because it always converts the result's data into a bitmap. Recording should then fall back to the image of the frame being processed, so the step still gets a picture and a blur score.

Right now `recordResult` always builds its bitmap by running `ImageUtils.yuvToPixels` on `result.getData()` with the result's height and width. It then passes that bitmap to `computeBlur`, whose history `isBlurStable` reads later. If `result` is null, or its data is null, that conversion has nothing to work on and recording breaks. The frame-processing path already builds `originBmp` from the incoming `yuvImage` before it calls `checkFace`. So a usable image of the current frame exists; it just is not kept anywhere `recordResult` can reach.

I'll add a `frameBitmap` field and set it to `originBmp` right after it is built, before face detection runs. In `recordResult`, I'll use `frameBitmap` when `result` or its data is null, and keep the YUV conversion otherwise. I prefer this to rebuilding the image from `yuvImage` a second time, which would mean passing it down through every caller. One catch is that `frameBitmap` holds the latest frame, so a fallback recording gets the current frame's picture rather than an older one. Whatever `recordResult` does with `result` after the blur step probably still needs a look for the null case. A test should pin down that a null result, and a result with null data, both record using the current frame's bitmap without failing, and that a result with data still uses its converted image.